The CocoaDialog classes now live under the com.berwin.cocoadialog package, but this file and many others across the app still import them from com.branodex.cocoadialog. Those references need to point at the package the library actually uses so the app compiles and its dialogs keep working.

This file imports CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle from com.branodex.cocoadialog. The dialog library's package is now com.berwin.cocoadialog, so these imports probably fail to resolve. Every file that touches the dialog carries the same four imports, including OfflineDialog and several UI classes. The fix is to rename the package prefix in the imports. The class names stay the same, so no call sites in the file body change.

I could keep the old prefix through a wrapper or alias, but Java has no import aliasing, and a shim package would only hide the mismatch. Renaming directly is cleaner. I still need to check the Gradle dependency or module declaration and any ProGuard keep rules that name the old package, and search for any string-based references to it. The test is a clean build with no leftover com.branodex references, plus a quick manual check that a dialog still shows its actions and styles correctly.